The helpers in UrlUtils (cleanupUrl, generatePartNumberUrl, getTitleByUrl, isValidUrl) are instance methods, yet the class has only a private constructor and holds no state. Callers cannot use them as plain utility calls. They should be callable directly on the class, the same way the other utility classes are being made callable. Their behaviour must not change.

Right now UrlUtils has a private no-argument constructor, and the four methods are declared public final but not static. None of them reads instance state. cleanupUrl only works on its argument. generatePartNumberUrl gets its context from ApplicationUtils.INSTANCE.getAppContext(). getTitleByUrl parses the URI's last path segment. isValidUrl checks Patterns.WEB_URL and looks for a space. Because of this, marking them static changes only how they are reached, not what they return. Another option is to keep them as instance methods and expose a singleton. I won't do that: BagUtils, ImageMapper, ConfigurationUtils and CoreMediaUtils are all getting the same static treatment, and UrlUtils should be consistent with them.

The parts of the file between these methods still need a look. Any "this." call inside the class, or any other instance method that calls these four, has to become a static call, as happened in BagUtils. Call sites that go through an instance, probably via some INSTANCE holder, also need updating to call the class directly, and that includes Kotlin callers. Tests should pin the current behaviour. isValidUrl returns true for null and "". A URL containing a space fails isValidUrl. getTitleByUrl returns -1 when nothing matches or the parse fails. generatePartNumberUrl throws for a null colour or country, and lowercases and joins them, so "Black" and "GB" give "black-gb".